Popup and dialog classes currently get their layout IDs from several separate `LayoutIds` holders in different packages (`app.layout`, `res`, `resources`, `ee`, `tj`). Layout references should come straight from the app's generated `R` class, so there is a single source of layout IDs that matches the real resources.

Right now JoinFansDialog overrides getImplLayoutId and returns LayoutIds.dialog_join_fans, imported from app.layout.LayoutIds. Other popups do the same thing with LayoutIds classes that live in res, resources, ee and tj. Every one of these holders is a middle layer of constants that has to be kept in step with the actual layout XML. The simplest fix is to import com.MelnoVel.app.R and return R.layout.dialog_join_fans. The XPopup base classes such as BottomPopupView only need an int layout ID, so nothing else in the class has to change. I'm not keeping the old names as aliases, because that would leave the duplication in place.

The same change applies to every popup that uses a LayoutIds holder. Some entries have camelCase or upper-case names, like dialogGameWordRule and WX_REDPACKET_TIP_LAYOUT. Each R.layout name has to match an existing layout resource, so I still need to check those against the resource directory. Once no callers remain, the LayoutIds classes can probably be deleted. To verify, the build must compile and each popup must inflate its intended layout when shown.